The lock screen reads its stored PIN-protection and fingerprint flags using a bare positional `false`, so it is unclear that this is the fallback when nothing is stored. Make these reads clearly default to off, using the shared preference read helper, with lock behaviour unchanged.

Today `LockViewModel` loads `userPin` with `pin.get("")`, then fills `pinEnabled` from `pinProtectionEnabled.get(false)`. `biometricProtectionEnabled()` reads `fingerprintProtectionEnabled.get(false)` and returns true only when that flag is set and `biometrics.capability()` reports `BiometricCapabilities.AVAILABLE`. The read helper probably now comes from the `unnamed` package, so this file has to import `unnamed.get` explicitly. A plain `false` argument does not say what it means. Writing `default = false` states that it is the fallback and ties each call to a parameter named `default`. The `pin.get("")` read keeps its positional empty-string default. I still need to check whether it should match.

The change-PIN updater moves the same way. It switches from `annotatedString` and `text` to an imported `buffer` extension, both when reading input and when storing the new PIN. Other callers of the helper probably need the same import, so I'll check them. A test should confirm three things. With nothing stored, `pinEnabled` and `biometricEnabled` are both false. A stored fingerprint flag still gives false unless the capability is AVAILABLE. A PIN saved through the change flow reads back unchanged.